The event that card views broadcast when a user follows or unfollows an author is called TextFlag2. The name says nothing about what the event means, so readers of the card views cannot tell what it carries or why they subscribe to it. Give this event a name that states its purpose. Follow behavior across cards must stay exactly as it is.

Today each card view does the same thing when its follow button toggles. It logs the action and stores it through RealmHelper. Then it posts a TextFlag2 holding the author id and the new boolean. Every card subscribes with onFollowStatusChanged and updates its button when getText() matches its own author id, ignoring case. That includes the card that posted the event. TextFlag2 sits close to TextFlag in several card views' imports, and the name gives no sign that it carries follow state. I am renaming the type to FollowStatusChangedEvent, which matches the handler name already in use.

The rename is purely about naming. I am keeping the constructor arguments and the getText()/isFlag() accessors as they are so that no handler body changes. Renaming the accessors too would spread the work into every handler. The class itself, every import, every post site, every subscriber signature, and the ImageCardView javadoc all need updating. After that I should search the project for any leftover TextFlag2 users, since an EventBus subscriber on the old type would no longer compile once the class is renamed. A test should check that toggling on one card updates another card with the same author and leaves cards for other authors alone.